The shared helper class that every part of the SDK uses for value casting, equality checks, null counting, file reading, app key and id lookup is named Exceptions. That name does not match what the class does and misleads readers. The class should be renamed to a name that fits its general-purpose role, and all callers should keep working.

The class is declared as `final class Exceptions` with the comment "Small shared helpers." It holds things like `castValues`, `areEqual`, `countNonNull`, `readFile`, `getId`, `appKey`, `report` and the `currentAppKey` field. None of these has anything to do with exceptions, so the name sends readers looking in the wrong place. I want to rename it to CommonUtils. I considered keeping a deprecated Exceptions alias that forwards to the new class, but the class is package-private and final, so there are probably no outside callers to protect. A clean rename is simpler.

The rename has to reach every reference. That includes the two `castValues` calls in ReflectiveDataHandler's metadata handling, plus TriggerCondition, ConfigEntry, SamplingManager, ConfigCache, JsonUtils, JsonValueMap, PrefixedValueStore, StoreOpener, ExperimentManager, ApptimizeInternal, Apptimize's assignment to `currentAppKey`, and StorageTest. No behaviour changes. The check that matters is that the whole project and the existing tests still compile and pass with no leftover references to Exceptions.